In master search, the typed-query results and the "more like this" results are separated only by blank space, so users cannot tell where one group ends and the next begins. A header should mark that boundary, consistent with the trending and popular sections.

Today `masterQuerySearchView` inserts a plain `Spacer` of `CustomFoodPadding.defaultPadding` height between the woym rows and the `moreLikeList` rows. It does this only when both lists are non-empty, so an empty section never leaves a gap at the top or bottom. I keep that condition exactly and put the header item in the spacer's place, so an empty section still leaves nothing behind. I pass the item's content as a shared lambda held in a separate object, `MasterQuerySearchDetailsLambdas.lambda_1`, rather than an inline block. The trending and popular views follow the same pattern, so the three search sections stay consistent. The name `lambda_1` is unclear, so the comment has to explain what the item is.

The trending view's leading spacer becomes a header and its trailing spacer becomes a divider. Both are still emitted when its list is empty. The popular view gets a header above its row. Those comments need rewording too. A test should type a query and assert that the header appears only when both result groups are present.